On the weight screen, changing the weight status, saving pre-pregnancy weight or height, or finishing the first-run height entry does not update what the screen shows. These callbacks only build a fresh record, so the status, chart and history stay stale until the screen is reopened. They should reload the data so the new values appear right away.

Today WeightScreen hands WeightScreenInternal a lambda that calls tracker.buildNewRecord(). WeightStatus gets it as onChange, WeightPrePregnancyStatus gets it as onAdd, and NoData calls it when the height sheet submits. Building a new record looks like it only prepares a blank entry. Nothing is reloaded, so the uiState behind WeightStatus, WeightChart and WeightHistory probably never sees the saved pre-pregnancy weight or height. The lambda that opens the editor (editing = tracker.buildNewRecord()) is different: that one really needs a new record, so I leave it alone.

I want to swap only the onChange/onAdd callback for tracker.refresh(), which reloads the saved weight and height and republishes uiState. I still need to check that the tracker has a refresh method, or write one, and that it emits a new uiState the screen collects. The comments near WeightPrePregnancyStatus and the height sheet describe the old behaviour, so I'll reword them. A test should save a height from the first-run flow and a pre-pregnancy weight, then check the screen shows the new values without being reopened. It should also check that tapping add still opens an empty editing record.